The stock list adapters call the navigator and the pair-formatting helper through a mix of names for the same actions: openQuote, showQuote and openStock to open a quote, and setFragmentSwapped or setSwapState to clear the swap state. The portfolio list should follow the same navigator and formatting API as the other lists, so behaviour stays uniform.

Today a tap on a portfolio row checks AppHelper.isFragmentSwapped(). If it is set, the row clears the state through setFragmentSwapped(false) and opens the quote for holder.stockCode with false. Otherwise it opens it with true. When binding, the volume label is built with AppHelper.formatPairOrNA from getVolume() and getAltVolume(). The other adapters and WebQuoteFragment are moving to one navigator vocabulary and one formatter name. The portfolio adapter has to match them, or it stops compiling once the old names go.

I keep the branch structure and the true/false arguments as they are, and only swap the calls. I am not adding a compatibility shim, because every caller is being updated together. I still need to check that the replacement for the flag reset really clears what isFragmentSwapped() reads. Otherwise the comment above the branch about the flag being reset would become wrong. A test should confirm that a swapped tap passes false and a normal tap passes true. It should also check that the volume text is unchanged when either value is missing.